Across the codebase, many methods assign a value to a local variable that is read only once, on the very next line. These one-use temporaries add clutter without making anything clearer. Inline them in this class, and in the same style elsewhere, without changing behaviour.

In ReferenceDataVersionCheckTask there are two such temporaries. The loop over importables casts each element to RecordSource into a local and then passes that local straight to queueDownloads. The loop that builds the missing version numbers puts "Will ask for version: " plus i into msg and hands it straight to DiagnosticLog.logWithHeader. Neither local is reused, so I fold each expression into the call. The cast, the loop bounds, the increment of i and missingVersions.add(i) stay exactly as they are.

Evaluation order cannot change: each inlined expression was already computed right before the call that used it, with nothing in between. The log text stays identical, so a test that checks the requested versions or the logged messages should pass unchanged. I am applying the same cleanup to other classes where a temporary feeds a single call. I leave locals alone where a name carries meaning or the value is used more than once.